The channel controller's local variables have misleading names. The engine fetched from AgoraManager.getEngine() is called fireCallback in nearly every method, even though it is the RtcEngineEx, not a callback. The render mode in createVideoView is called i3. Anyone reading the mute, join, leave, token and local-stream methods has to stop and work out what these names refer to. I want these locals to say what they hold, so the controller reads plainly and later changes are easier to review. Behaviour, including every call made on the engine and its order, must stay exactly as it is.

Today almost every static method in AgoraChannelController has the same shape. It calls AgoraManager.getEngine(), stores the RtcEngineEx in a local named fireCallback, checks it for null, and then calls the SDK on it. Examples are muteRemoteVideoStream, joinChannelEx, leaveChannelEx, setupRemoteVideo and renewToken. The name suggests a listener or an event trigger. It says nothing about the engine, which is what it actually holds. createVideoView adds two more unclear names. i3 holds the render mode chosen from fillView and cropView, and fireCallback2 holds the engine in the remote branch.

The fix is purely a naming one. I rename fireCallback to engine wherever it holds the result of getEngine(), and I rename i3 to renderMode. I considered two alternatives and rejected both. One is to fetch the engine once into a shared helper. The other is to collapse the repeated null checks. Either would change structure, and possibly timing, because getEngine() is called again in each method and, in some methods, more than once. Keeping each call site as it is means the rename cannot alter behaviour. The renderMode values also stay as they are: 1 when filling and cropping, 3 when filling without cropping, and 2 otherwise. The comments already in the file stay accurate.

I have to watch Java scoping. In createVideoView, the local and remote branches each live in their own if/else block. Both can declare a variable named engine without clashing, so fireCallback2 there becomes engine too. stopLocalStream is different. Its first engine is declared at method scope, and the later fireCallback2 is also at method scope. Renaming the second one to engine would be a duplicate declaration and fail to compile. For now I leave fireCallback2 in stopLocalStream as it is. A later cleanup can reuse the first variable or give the second a distinct name. In leaveChannelResult the cast to RtcEngine before leaveChannel() stays; only the name of the thing being cast changes.

The unused result locals stay in place: joinChannelEx, leaveChannelEx, localVideo, remoteVideo, muteLocalAudioStream, muteLocalVideoStream and the remote mute results. Removing them is a separate concern, and keeping them keeps the change mechanical. The static connection field and eventHandler are untouched. Nothing outside the class refers to these locals, so no callers need updating. The parameter names are also unchanged: uid, muted, token, channelName, isLocal, fillView, cropView, newToken, otherUids and show.

Related classes probably have similar opaque parameter and local names that are being cleaned up in the same spirit. This class only needs its own locals fixed. I will still check that no leftover fireCallback references remain where a rename was intended, apart from the one deliberate case in stopLocalStream.

For verification, the main test is that the class compiles and behaves identically. A test with a mocked RtcEngineEx behind AgoraManager.getEngine() should pin down the following. muteRemoteVideo calls both muteRemoteVideoStream and muteRemoteAudioStream with the same uid and flag. createVideoView passes render mode 1, 3 or 2 for the three fillView/cropView combinations, with uid 0 for local views. leaveChannelResult returns null when there is no engine. joinChannel still sets autoSubscribeAudio and autoSubscribeVideo to true. Those checks would catch any slip where a rename accidentally pointed at the wrong variable.